PublicProfileViewModel currently takes a screen navigator in its constructor and stores it in its public `navigator` field. That dependency needs to be the hex encoder instead, so the view model's declared dependency matches what it is wired with and can be built and used.

Right now the view model imports appcore.ScreenNavigator. Both the public `navigator` field and the matching constructor parameter, which sits between the structure repository and the effect repository, are typed as that navigator. The dependency it should hold is the HexEncoder from the encoding package. So I am changing the declared type in three places: the import, the field and the constructor parameter. The other constructor parameters keep their order.

I am keeping the name `navigator` rather than renaming it. A rename would touch every reference in the class and anything outside it that reads the public field, which widens the change for no functional gain, even though the name is now misleading. I still need to check whether any method called on `navigator` inside the class exists on HexEncoder. I also need to check the places that construct this view model, probably a factory or DI module, because they must now supply a HexEncoder in that slot. A test should build the view model with a HexEncoder instance and confirm the `navigator` field holds exactly that instance.